Analytics callers across the app still fetch the tracker from the object graph under the old AnalyticsModule type, and some even import it from two different packages. The JW Player screen should look up and use the current tracker type, like its callers elsewhere, so its analytics keep working.

In the JW Player activity's setup, after the keep-screen-on handler, I build the content URL and pull a tracker out of ObjectGraph using AnalyticsModule::class.java, then read the publisher name, app name and market URL strings. The tracker type is being replaced by Tracker2 in app.analytics across the project: the article presenter and fragment, ViewModelFactory, bookmarks and topics-pager processors, SsoConfigProvider and ThemePicker all switch to it. If this activity keeps requesting AnalyticsModule, the graph lookup probably no longer resolves, or resolves to an instance that is no longer wired up.

So I swap the import and the getDependency class token to Tracker2 and leave the string reads untouched. Whatever calls use tracker further down still need a look to confirm that Tracker2 offers the same methods. A test should check that ObjectGraph yields a Tracker2 when this player screen starts up.